The recommendation main page's "today recommend" adapter stays subscribed to EventBus after it is replaced on a page-1 reload and after the fragment is destroyed. Stale adapters leak and keep reacting to events. Old adapter instances should stop receiving events once they are no longer in use.

In addTodayRecommendAdapter, whenever page is 1 the fragment builds a new TodayRecommendAdapter and overwrites mTodayRecommendAdapter. The adapter probably registers itself with EventBus in its constructor; that needs checking in the adapter class. The fragment's onDestroy unregisters only the fragment itself, not the adapter. So every refresh leaves the previous adapter registered, and destroying the fragment leaves the last one registered too. EventBus holds strong references, so those adapters and their Context leak and still run their event handlers.

The fix is to unregister the old adapter in the fragment before replacing it, and to unregister the current one in onDestroy, guarding against null in both places. I am not adding a release method to the adapter because the fragment already owns the adapter's lifetime. I should also confirm that the adapter really does register, because EventBus may complain when asked to unregister a subscriber it never registered. A test should refresh page 1 several times, destroy the fragment, and then check that no TodayRecommendAdapter is still registered with EventBus.